The anchor profile response still types its live and schedule lists with the older live-details bean. Meanwhile the search and home recommendation responses describe the same live room with a different bean. The anchor response should use the shared live-info bean, so one live-room type flows through the app. Adapters can then share handling code instead of keeping parallel models for identical data.

In AnchorData, AnchorEntity holds `schedule` as a List<LiveDetailsBean>. The nested AnchorBean holds `live` with that same element type, and its comment says the type matches the schedule list so both can share handling code. The new search and recommendation response classes use LiveInfoBean for their live-room lists. If the anchor response keeps the old bean, the app carries two models for one server object, and shared adapters need conversions. The fix is to retype both fields, with their getters and setters, to List<LiveInfoBean>, and update the comment so it still says both lists share a type. I am not adding an adapter layer or a conversion. The JSON field names stay the same, so parsing depends only on LiveInfoBean declaring the fields the old bean had, which still needs a look.

The Kotlin callers import LiveInfoBean under the alias LiveDetailsBean, or SearchLiveBean in one adapter. That keeps their local names and avoids touching their bodies. Any Java caller of getLive or getSchedule still needs checking. A test should parse a sample anchor response and confirm both lists deserialize into LiveInfoBean with their fields filled.